The store/UMKM list adapter still calls helpers that the rest of the app has moved away from. It uses the placeholder image loader wrapper and older AppUtils helper names for reading saved coordinates and measuring distance. Other screens now use Picasso and the current AppUtils names. The adapter should load shop thumbnails and compute the distance to each shop the same way, so it builds and stays consistent with the rest of the project.

Right now the adapter binds each shop row in three ways. If the image URL is empty, it shows R.drawable.logo. Otherwise it loads the thumbnail through ImageLoader2, with img_preload as the placeholder and logo on error. It reads the user's latitude and longitude with AppUtils.getPreference, parses them with Double.parseDouble, and calls AppUtils.distanceBetween. The other screens being migrated have already dropped ImageLoader2 for Picasso.with(context) and use AppUtils.loadString for saved values. So this file is probably the odd one out, and its calls may not resolve once the old wrappers go.

I'm keeping the change mechanical. Picasso takes the same load, placeholder, error and into chain, so the empty-URL branch and both drawables stay as they are. For the coordinates I'm swapping to loadString and to distanceMeters. Before I rely on distanceMeters, I still need to check that it really returns meters, because the km conversion divides by 1000 and formats to two decimals. I'm not touching the existing fragility: parseDouble still throws if the latitude or longitude preference is missing or not numeric. A check worth adding would assert that a known pair of points formats to the expected km string, and that an empty image URL still falls back to the logo.